Player focus is broken at the core. A newly created focus never joins its focus group, so it can never become active or receive the player. Releasing a focus also leaves the group untouched, so the player is never handed back to the next waiting focus. Creating a focus should enter it into the group for its priority, and releasing it should take it out again. Helpers such as the shared-focus and modified-focus factories should keep working against the current focus, condition and config APIs.

In `DefaultPlayerFocus`, the `init` block calls `focusGroup.removeRequest(this)` on an object that has only just been built. The group's unregister path returns early when the focus is not in its set, so this call does nothing, and the focus is never registered. `release()` only logs after its guard and never touches the group. Taken together, the group's ordering never sees any `DefaultPlayerFocus`, so no focus can take the player and none can give it up.

I will route both ends through the group's request interface. `init` will call `addRequest(this, priority)`, which sets the priority and registers a new focus, or moves one that is already present. `release()` will call `removeRequest(this)` after the existing guard and log. I won't reach for the group's register and unregister methods directly, because they are now private behind `addRequest`/`removeRequest`. A second release is harmless either way, since unregistering an absent focus just returns false.

Some neighbouring code also needs to line up. `createSharedFocus` goes through `SharedPlayerFocus.acquire`. `createModifiedFocus` takes a `Condition2.Companion` receiver to match `setConditionBlock` and `keepAliveUntil`. It builds its focus with `createFocus(getGroupPriority(...))`, which returns a non-null value, so a plain `apply` replaces the safe call. `context` comes from `PrismPlayer.requireConfig().application`, which probably fails loudly if no config is set. Tests should pin down several behaviours. A constructed focus should make `hasRequest` true and raise `getFocusCount`. The head of the order should get the player. Releasing it should remove it and pass the player on, and a repeated release should change nothing. `createModifiedFocus` should return null with no active focus, and otherwise return a focus in that focus's group.